The space mention popup in ChatSpaceMentionHelper still gets its popup animation style from the older StyleRes holder. The related mention helpers and popups are being moved to the newer resource accessors. This one should move too, so that it resolves its styles the same way as the others and does not keep depending on the older holder.

Today ChatSpaceMentionHelper sets mentionPop.animationStyle to StyleRes.PopupTransitionAnimation just before it shows the popup. It already imports LayoutRes2, so the file is half migrated. Sibling classes are moving their style lookups to StyleRes2: the group mention helper, FloatMenu, MessageMentionHelper and VideoEpisodesDialog. This file is the outlier. If StyleRes is being retired, it probably stops compiling or drifts out of sync. The fix is narrow. I swap the import for StyleRes2 and reference StyleRes2.PopupTransitionAnimation, which is the same name MessageMentionHelper and the group helper use.

I won't rename anything else here. Nothing else in this file obviously needs it, although I should still check whether other StyleRes usages remain in this file or elsewhere. Behaviour should stay the same as long as StyleRes2.PopupTransitionAnimation points at the same style. A quick check is that the mention popup still shows and dismisses with its transition animation.